The Cast options provider builds its notification, media and cast options through single-letter builder methods (d, e, c, a, b). Nobody can tell what each call sets. It should use the Cast framework's named builder methods, so the configuration is readable and maintainable.

Today the provider chains unclear calls. On NotificationOptions.Builder they are d with the notification icon, e with CastActivity's class name, c with 15000L, and a to finish. CastMediaOptions uses b with the activity name. CastOptions uses c(true), d(appId) and a. Only setNotificationOptions and setCastMediaOptions carry real names. Going by the argument types, these calls probably map to setSmallIconDrawableResId, setTargetActivityClassName, setSkipStepMs, setExpandedControllerActivityClassName, setEnableReconnectionService, setReceiverApplicationId and build. I will confirm each against the Cast SDK the project builds with.

The values stay exactly as they are: the icon, the target and expanded-controller activity, the 15-second skip step, reconnection enabled, and the receiver app id. The actions list and compact-view indices stay as they are too. The same cleanup is under way in NotificationHandler and MainTabAdapter, so this file fits that effort. A check should pin down that the built CastOptions carries the receiver id, reconnection flag, skip step and activity names.